The practice choice screen launches the type-in and listen-and-type modes by calling each activity's own static start method. There are separate overloads for a section, for a pack, and for no selection at all. Because each practice activity decides for itself how to read its scope, the rules for "what to practise" are duplicated across screens and can drift apart. The goal is for practice sessions to start from one shared entry point that receives an explicit description of what to practise. The user-visible behaviour for section, pack and all-content practice should not change.

Today startTypeIn() and startListenAndType() in PracticeChoiceActivity branch on which selection is present. If section is non-null they call TypeInActivity.start or ListenAndTypeActivity.start with the section. If only pack is set they pass the pack. Otherwise they call the no-argument overload for "start for all". After each branch they call finish(). Each activity therefore needs three overloads, and each one decides on its own how a section or pack turns into the items to practise.

I want the choice screen to produce a scope value and pass it to a single coordinator that knows how to launch each mode. A small factory will have createFor(section), createFor(pack) and a fallback() for the all-content case. The activity will call something like PracticeCoordinator.startTypeInActivity and startListenAndType with that scope. I'm not just adding another overload to each activity, because that would keep the scope logic split across activity classes. Putting it behind a scope object lets other entry points, such as the study mode, reuse the same rules later. The branch order stays the same: section wins over pack, and the null/null case maps to the fallback. finish() stays after every launch.

Other work follows from this. The coordinator and scope classes need to exist. The two activities need to accept a scope through their intent, and their old static start overloads are probably removed once callers migrate, so any remaining callers need a look. Tests should check three things: a section produces a section scope even when a pack is also set, a pack alone produces a pack scope, and neither produces the fallback. Each case should launch the right activity.